Notification channel setup in `AprsNotifications.createChannels` assumes the system always returns a `NotificationManager`. If it returns null, channel creation fails and the app's messages, alerts, NWS and weather alerts can't be set up. That can take down startup or the service. Channel creation should be skipped quietly when no manager is available.

Right now `createChannels` fetches the manager with `ctx.getSystemService(NotificationManager::class.java)` and then calls `createNotificationChannel` on it for each channel: messages, alerts, NWS emergency and local weather. `getSystemService` can return null. This probably happens in test environments or in unusual contexts, and dereferencing the result then throws. Since this runs early, a failure here is worse than going without channels.

The smallest fix is to use a safe call on each `createNotificationChannel` invocation, which turns the missing-manager case into a no-op. An early return would also work. The safe calls keep the structure the same and need no other edits. The channels themselves stay as they are: same IDs, names, importance levels and descriptions. Other code that posts notifications probably fetches the manager the same way and needs a look for the same null handling. A test should call `createChannels` with a context that returns no `NotificationManager` and check that nothing throws. With a real manager, it should check that all channels are still registered with their configured importance.